The touch and input code in ControlView is hard to read and review. Fields and parameters have names that say nothing or mislead: the motion controller field is called a VR renderer, touch handlers take arg0 and arg1, and a no-op mouse callback takes i2x and i2y. There are also needless null assignments, a cursor image built twice in mouse mode, a comparison against true, and long literals with a lowercase l that looks like a 1. I want these cleaned up so the code says what it does, without changing any behavior.

ControlView keeps a MotionController in a field named vrRenderer. It creates it and starts its sensors in rebuildViews when inputMode is VRMode, and stops and clears it in release and at the top of rebuildViews. Nothing about that object renders anything; it drives sensors. So I am renaming the field to motionController in all three places. The logic stays the same: the null check, stopSensors and the reset to null, and construction with player and getContext().

The two touch entry points, onTouch and onTouchEvent, use arg0 and arg1 for the view and the MotionEvent. Those names make the comparison against keyboardView, and every getX, getY, getPointerCount, getAction and getActionMasked call, harder to follow than it needs to be. I am renaming them to v and event. These are override parameters, so the signatures Android dispatches on do not change. The same goes for noopMouseEvent: renaming i2x and i2y to x and y has no effect on callers, because Java passes arguments by position. In onTouchEvent, `multiTouchEnabled==true` becomes plain `multiTouchEnabled`, which is the same test.

In the MouseMode branch of rebuildViews, cursorView is set to null and then right away to a new ImageView with the mouse32 drawable. keyboardView is also set to null just before it gets a new KeyboardView. After keyboardView is added with addViewAt, cursorView is set to null again and built a second time with the same drawable. The first ImageView is thrown away. I am removing the null assignments and the first cursor construction, and keeping the one after the keyboard view is added, which is the one that gets positioned and used. Before I do that, I need to check that the try block between the two constructions does not touch cursorView. If it does, the early construction matters and has to stay.

I am not merging the two touch handlers, even though they are nearly the same. They differ in small ways. onTouch returns false early when v is not keyboardView in multi-touch mode, and it has its own keyboardView branch with logging. onTouchEvent logs a message when touch is blocked, where onTouch logs nothing. A merge would mean reasoning about each of those differences, and this work is meant to change nothing, so the duplication stays as it is. The timer delay and period change from 1000l to 1000L. The value is the same; the only difference is that the suffix can no longer be misread as a 1. The related cleanups elsewhere follow the same pattern. In MotionController, a comparison against false becomes a negation. In DirectionPad, the arrays misleadingly named as modifiers get names that say which ones hold scan codes and which hold key codes.

Edge cases are few, since no condition changes. The panelRect containment checks, the width and height guards, and the pointer loop that throws away getPointerId all stay exactly as they are. release can still be called more than once: the null check on motionController and the guarded cancel on hideCursorTimer are unchanged. I also need to search the rest of the class and project for anything else that uses vrRenderer, such as a getter or reflection, so the rename does not break the build.

Tests should lock in that nothing changed. Switching to VRMode should start the sensors once. Rebuilding or releasing should stop them and clear the controller. Rebuilding in MouseMode should add the keyboard view first and exactly one cursor view with the mouse drawable. In both multi-touch and single-touch modes, touches inside the panel should reach the player and touches outside it should be rejected. The cursor hide timer should still fire on a one-second schedule.